The TtlActivity tests mostly prove that screens open and lists fill. They do not check that the content is right. A contract row could show the wrong product name, code or rate and still pass. A repurchase booking could send the wrong product or date to the server, or its row could mislabel the product, and no test would fail. The tests should check what the user actually sees and what the booking request carries. The two actions on the contract detail, stopping renewal and early termination, should also be covered as one realistic sequence instead of two separate cases.

Today the held-contract test taps the second row of the existsContractQuery list and checks only that the detail shows "204001" and hides its button. The booking test taps the first appointmentQuery row and goes on to the 1714 detail. Neither test reads what the rows display. Neither looks at the 1706 request the repurchase sends. So a wrong field binding or a wrong pdctcode or matchdate in the request would go unnoticed.

For the contract row, I'll read stockName, stockCode and syl and compare them joined, as "GC001 一天期|204001|2.150". For the booking row, prdname and prdcode should read "GC007 七天期|204007". A small text(row, id) helper keeps the comparisons short. For the request, I'll pick the first 1706 message out of session.server.received and check pdctcode and matchdate. The contract is probably seeded two days back, so I'll compute the expected date as today minus two days in BASIC_ISO_DATE format rather than hardcode a date that goes stale. Joining each set of values into one string gives a single readable failure message when something differs.

The early-termination and stop-renewal tests currently run apart. In real use a contract whose renewal is stopped still exists and can then be ended early. So I'll merge them into one test. It acts on stopContracts and expects that list to empty. Then it acts on preRedeemContracts and expects existsContractQuery to empty. That shows stopping renewal leaves the contract in place, and I'll put that meaning in the test's doc comment (1705). The seeded values for rate, code, name and date offset probably live in the stub data, and I still need to confirm they match these expectations.